The train schedule list fragment still gets its layout, tab labels and unselected tab colour through the AppResources indirection. Elsewhere in the app, fragments and adapters are being moved to the standard generated R class. This screen should use R directly too, and look and behave exactly as it does now. One resource-access style makes the screens easier to read and keeps the aliasing object from lingering. It also helps the compiler and IDE resolve resource IDs.

TrainScheduleListViewFragment reads its resources through AppResources. The layout id comes from AppResources.LayoutIds.train_schedule_list_view_layout. The departure and return tab labels use AppResources.StringIds.text_departure and text_return. The unselected tab colour passed to setUnselectedTabColor is AppResources.ColorResources.orange_1. The same migration is under way in the travel list, shopping-car extras adapter and international ticket fragments. Those sites swap to R.layout, R.string and R.color, so this fragment should follow the same pattern.

The swap itself is mechanical. I replace the com.zaldenia.ticket.AppResources import with com.zaldenia.ticket.R and point each reference at its R counterpart. Here the alias names match the resource names one to one, so the mapping is train_schedule_list_view_layout, text_departure, text_return and orange_1. That differs from, for example, the travel list, where the camelCase fragmentTravelList alias maps to fragment_travel_list. I still need to confirm each name exists under R with the right type. Unlike the adapter, no .toInt() calls appear in this file, so the values go straight into getString and setUnselectedTabColor. Probably the AppResources values were already plain Ints here. After this sweep, the remaining AppResources usages across the project need a look before the object can be deleted.

No behaviour should change: the tab items, their ordinals and the onSelected callbacks stay as they are. A test or a quick UI check should pin down three things. The fragment inflates its layout, the two tabs show the departure and return strings, and unselected tabs render in orange_1. A successful compile mostly covers the reference correctness.